When a search result lists more than one category, the parsed restaurant does not come out with all of them. A response whose "Categories" holds a "Category" array of two entries, for example Pizza and Italian, should give a restaurant whose categories list holds both, in the order they appear, each with its own id and content. Today the categories are not built one per array entry, so restaurants that belong to several categories show wrong or incomplete category data. Single-category results must keep working as before.

Right now the event handler makes a new Category when it sees a START_VALUE named "Category" at level 3. It inserts $category into $result's categories when it sees the matching END_VALUE at level 3. The level-4 "id" and "content" handlers write into whatever $category currently holds. In the response, "Category" names the whole array, not each object inside it. So that START_VALUE/END_VALUE pair probably fires once for the array as a whole. The result is one Category object, with each entry's id and content overwriting the previous one, and one insert at the end. For two entries we would get a single category carrying the last id and value, not two.

The handler already treats restaurants the right way. A START_ARRAY_ELEMENT at level 1 makes a fresh Restaurant, and an END_ARRAY_ELEMENT at level 1 appends it. I want categories to follow the same pattern. A START_ARRAY_ELEMENT named "Category" at level 3 makes a new Category. An END_ARRAY_ELEMENT named "Category" at level 3 inserts it into $result. The creation goes as another else-if beside the level-1 restaurant branch. The insert becomes its own END_ARRAY_ELEMENT branch after the level-1 one. The level test keeps the two apart. I drop the START_VALUE and END_VALUE category branches completely. If I kept them, they would insert an extra category when the array closes.

I keep the null check on $result before inserting, the same as the old code. The level-4 setters already skip a null $category, so they need no change. Because each array element replaces $category, an earlier restaurant's category cannot leak into the next one. One case still needs a look: a feed where "Category" is a single object and not an array. It probably emits no array-element events, and then no category would be created. I will check how the pull parser reports that case before relying on it.

The parser test should build a result with two category objects, 96926234/Pizza and 12/Italian. It should assert that the first restaurant's toString lists both, in order, each with its own id and value. That pins down one category per element, correct ordering, and no extra or merged entry. The second restaurant, which has no Categories, should still parse as it does now.